When account disposal succeeds but the response arrives after the dispose screen has started finishing, the app never clears the local session. The token, balance, user models and saved password stay in place, and no logout broadcast is sent, so the deleted account can still look logged in. The session should always be cleared once the server confirms the account is closed. Only UI work should depend on whether the screen is still open.

Right now responseSuccessful in DisposeAccountActivity runs super and checkFlag, then puts everything behind `!isFinishing()`. That covers dismissing createProgress, resetting MainApplication.token, money, userModel and vipcLoginUserModel, blanking the stored credentials through PasswordStore.savePassword, sending the "logout" broadcast, the toast and the MainActivity intent. The comment even says that once the activity is finishing nothing runs, not even the session clear. The server has already removed the account by then, so leaving local state alone is wrong no matter how long the user took to leave the screen.

I'll move the state reset, the credential wipe and the broadcast above the isFinishing check, keeping the reset before the broadcast so receivers see a logged-out user. The dialog dismissal, toast and navigation stay guarded, because touching UI from a finishing activity is what the check is there to avoid. The sibling DisposeAccountActivity variants get the same fix. Their early return moves to just after the broadcast, and they dismiss the dialog only when not finishing. I'll also rewrite the comment so it describes the new behaviour. getActivity() is still called while finishing, which should be fine for the password store and the broadcast, but that is worth confirming. A test should finish the activity before delivering a successful response. It should then assert that the token is empty, the credentials are blank and "logout" is broadcast, while no toast is shown and MainActivity is not started.